Several screens set their data-binding variables with Kotlin property syntax, such as trafficText and viewModel in the traffic text fragment. These assignments probably no longer resolve against the generated binding classes. Every binding variable should be set in a way that compiles, with unchanged behaviour.

In onCreateView, the traffic text fragment inflates FragmentTrafficTextOrdinaryBinding and assigns viewModel and trafficText as if they were Kotlin properties. Kotlin only offers that syntax when it can pair a setter with a matching getter on the generated Java class. My guess is that the binding classes no longer expose that pair in a form Kotlin accepts, so the assignment to trafficText fails. Calling setTrafficText directly does not depend on property synthesis, and it passes the same roadName value, so binding behaviour stays the same.

The same pattern shows up across many fragments, dialogs and adapters, including viewModel and model assignments, so I want every affected call site converted together. The viewModel assignment on this binding still needs a look to see whether it is affected too. A compile of every module that uses data binding is the real check. After that, a smoke test should confirm that the road name and the traffic text list still appear on this screen.